When the products request or the watch-allowance request fails at app start, nothing happens afterwards. A signed-in user never gets skill areas, profile, watch count or drills. Only the subscription offer and the allowance depend on those two calls, so a server error there should not block start-up. When the allowance can't be read, the user should get the same fallback allowance as for an unusable reply.

A few smaller faults sit in the same model:
- Replies that aren't JSON, or that have no status, crash the handlers instead of being treated as failures.
- One sign-in path sends its login twice.
- Drill results ignore the chosen difficulty.

The start-up chain in onAppStartStep1 moves forward only from success handlers. The products request calls appStart1NumberOfWatches when it gets a reply. The allowance request calls the next link from its own onSuccess. Both onFailure overrides are empty, so an HTTP 500 or 503 on either one stops the whole chain. Products only feed the subscription offer, so the products failure handler can simply call appStart1NumberOfWatches and leave the product map empty.

The allowance failure is best treated as an unusable body. I'll have onFailure call onSuccess with an empty byte array. That keeps a single path, so the fallback allowance and the next-link call can't drift apart.

This depends on onSuccess surviving an empty body, and today it doesn't. Every handler passes the raw responseString to Gson and then calls retMap.get("status").toString(). For an empty string Gson probably returns null, and a reply without a status gives a null value. Either way the handler throws instead of taking its failure branch. Each handler already builds a JSONObject from the body. As far as I can tell it falls back to an empty object when parsing fails, but I still need to check that in each handler.

The fix is to feed jsonObj.toString() to Gson and read the status and data through String.valueOf. A bad body then becomes "{}", which gives an empty map and the string "null" for the status. That string fails the "success" comparison and lands in the existing failure events. I prefer this to wrapping each handler in try/catch, because it reuses the failure branches each handler already has. The same pattern repeats in:
- the products, skill areas and me handlers
- login
- the later getMe, watch, receipt and drill handlers
- the older model class and both FacebookProfilePicture copies

The other files need the same treatment so the behaviour stays consistent.

Two unrelated bugs are in the same file. In one login branch, the code signs the user in inside nested callbacks and then falls through to the ordinary login call after the branch. That sends a second login. A return at the end of that inner block stops it, and a comment should say why so nobody removes it. The drill-result request also puts an empty string for "difficulty" even though a difficulty value is available in that method. It should send that value.

On edge cases: with products failing, the offer just has nothing to show, and I'll note that in a comment at the failure handler. With the allowance failing, the value falls back to what the unusable-body path sets. The comment there says 1, and I should confirm that against onSuccess. The class doc comment also claims every link needs a "success" status, so it needs updating to say that the first two links carry on regardless.

A test should make the stub server answer the products endpoint with a 500 and subscription/hit with a 503, both with empty bodies. It then starts the app signed in and asserts that skill areas still reach the screen, for example a "Dribbling" entry with its video count. That needs a stub control call that sets a status and body for an API path until reset. The test should reset the stub in a finally block so later tests aren't affected. Separately, an existing check that me failing posts GetMeFailure keeps covering the failure event path.